In the GFR calculator, the formatted result string is stored in a variable named Curr_bloodsugesome_str, a leftover name that has nothing to do with GFR. This misleads anyone reading the code. The name should describe what the variable holds, and the calculator's behaviour must not change.

Both GFR branches in ActivityCalculator format the computed GFR with a DecimalFormat of "#.00" and store the text in Curr_bloodsugesome_str. They then check whether that text contains "Na", which happens when all-zero input gives 0/0 = NaN, and if so they show "00.00". The name points to blood sugar and has an odd spelling, so a reader has to work out that it is just the GFR as text. I'm renaming it to gfrText in both places. It is a local in each block, so only the declaration and the contains check in each branch change. The format, the NaN guard and the setText calls stay exactly as they are.

I am not fixing the ".50" leading-zero quirk or the string-based NaN detection here. The same cleanup is going on in the model and helper classes, and callers of renamed public methods such as updateMedication and isMedicationExist still need checking. A quick manual check is enough: zero input still shows 00.00.